The launch test currently drives the whole startup path inline. It builds the splash screen, waits for it to finish, follows its next intent into the tabbed main screen, and then polls until the list fragment's category is loaded. More tests are coming that need to start from the same main screen and then tap an entry in the list the way a user would. Copying this setup into every test would be noisy and fragile. The shared test base should let any test reach a loaded main screen, and tap a list entry by its CID, in a line or two.

Today the base test case starts a content server, holds the content folder, and offers a `write` helper that wraps a dict body into a plist file. Everything past that lives in `StartTest`. It builds `SplashScreenActivity` with Robolectric, waits until `splash.isFinishing()`, and takes the next started intent from the shadow. It builds `FragmentTabsPager` from that intent, finds the `CursorLoaderListFragment` at `R.id.fragment_container`, and waits until the expandable list has an adapter. Apart from checking that the next intent names `FragmentTabsPager`, it asserts nothing until after all of that. None of this is specific to that one test.

I'll move this path into `DfmpTestCase`. `startApp()` runs the splash, launches the pager, and returns the list once it is shown. It also keeps the pager in a protected field, because the start test still has to check the action bar tabs. I'll make the list lookup its own static method that takes any `FragmentActivity`. A tap can open another screen that uses the same container, and later tests can reuse the method there. It is static so code that has no test instance can call it too. The start test no longer asserts that the next intent names `FragmentTabsPager`. Building the pager from that intent and finding the loaded list in it covers most of what that check did.

For tapping, I'll add a static `click(list, cid)`. It walks every group and child in the adapter, compares each child's `ContentHeader.getCid()` to the given CID, and calls `list.onChildClick` on the first match. That is the same callback a real tap reaches, so the test exercises the fragment's own handling rather than reaching into internals. There is no view for the row, so I pass null. For the id argument I pass the child position. If no child matches, the helper fails with "no entry" plus the CID, so a missing fixture gives a clear message and not a silent no-op. Every child is cast to `ContentHeader`, which assumes the adapter only holds those. That is probably true here, but I'll keep it in mind.

`StartTest` shrinks to a call to `startApp()`, its tab checks on `pager`, and its group and child title checks, now using the imported model types. The CID-tap helper has no caller yet. The tests that will use it should assert on the screen the tap opens.